The weather detail screen's generated binding class still refers to the view model's old property names (hourNum, air, mLiveList, mPcaCode, hour, mDay15List) and to the old click adapter, binding.ClickBindingAdapter. Those names have been renamed or moved elsewhere in the project, so this binding no longer matches its view model and adapter and will not compile. The binding needs to read the renamed LiveData properties and use the relocated click adapter. Every view must keep showing the same data and reacting to the same clicks as before, so the screen's behavior stays exactly as it is.

Today this binding's executeBindings reads its data from the view model through a set of blocks, each gated by a dirty-flag mask. The comment next to 0x481 spells out the scheme: 0x400 is a full refresh, 0x80 is the vm, and the low bit is the hour count. For each block, the binding reads one LiveData from vm, registers it with updateLiveDataRegistration under a fixed local id from 0 to 6, and derives display values from it. Examples are the "预计将持续…小时下雨" text, the air strings, the live list and its empty check, the city, the hourly background, icon and temperature, and the 15-day list. Further down, under the 0x500 mask, it wires six click handlers through ClickBindingAdapter.setOnClick.

The problem is naming drift. The view model's properties are now called rainHourCount, airQuality, liveList, currentCity, currentHour and dailyForecast, and the setOnClick binding adapter probably now lives in ui.animation.ViewBindingAdapters instead of binding.ClickBindingAdapter. I still need to confirm both in the other changed files. This class calls those members by name, so it breaks until it follows them.

The fix is a one-to-one rename at each access site plus the import and adapter class swap. I am deliberately leaving the structure alone. Each local keeps its registration id, and every mask stays as it is: 0x481, 0x482, 0x484, 0x490, 0x4a0, 0x4c0 and 0x500. The onFieldChange dispatch and the dirty-bit layout are keyed to those ids, so renumbering or reordering them would silently misroute updates. I also keep the local variable names such as mLiveList, mPcaCode and mDay15List even though they now read oddly beside the new property names. Renaming locals adds churn with no behavior gain, and those locals may be referenced further down in this method. One alternative the code hints at is regenerating the binding from the layout. But the layout expressions would have to change too, and that is a separate concern. The smallest correct change is to follow the renames here.

Edge cases mostly carry over unchanged because only the source of each LiveData changes. When vm is null, every vm?.x chain still yields null and the registrations are cleared. When a LiveData has no value, the strings stay null and the ints stay 0, as the existing comments describe. A null list still counts as empty. The click wiring keeps its sharing: back and image both get onClickBack and onClickManage respectively, mboundView3 shares onClickManage, and mboundView32 and mboundView33 share onShowTab. I need to check that the new property types match the old ones exactly. hourNum?.value.toString() and the list size checks depend on the element and value types, and a changed generic type would compile differently or change the text. I also need to check that ViewBindingAdapters.setOnClick takes the same parameter order and listener type.

Other places need attention too. The view model itself must expose these names, and any layout XML expressions that use the old names must be updated. Other generated bindings or classes that import binding.ClickBindingAdapter probably need the same import swap, or they will fail once the old class is gone. If the old adapter is kept only as a deprecated alias, two adapters for the same attribute could conflict in data binding, so I should make sure only one remains.

A test should pin down that after setting a view model, each LiveData update reaches its view. Posting a value to rainHourCount should update the rain text. Posting to airQuality, currentCity, currentHour, liveList and dailyForecast should refresh their respective views, including the empty-list visibility cases. A null vm should leave the views in their default state. Clicking back, image, mboundView3, mboundView20, mboundView32 and mboundView33 should invoke the expected handlers.